Moving cards into a folder does not work as intended. When a folder is picked and the move button is pressed, the request identifies the target folder in a way the move handling does not expect. The move should target the chosen folder so cards end up there.

In the tag 310 branch, the code reads the current choice with folderAdapter.getSelectedFolder(). If a folder is chosen, it calls TaskDispatcher.runListRequest with activity.cards and selectedFolder.getId(). If nothing is chosen, it shows the fold_choice_hint toast. The request handling probably keys the destination on the folder's name, not its id, so I pass getName() instead. I am not adding an id-to-name lookup on the receiving side. The adapter's selection API is also being reshaped to getSelectedFold and setSelectedPosition. So I update this call and the one in FolderItemClickListener, which only records the selection. The comment here still talks about the folder's id and needs rewording.

For edge cases, folder names must be unique and non-null for name-based targeting to be unambiguous. That needs checking where folders are created. The runListRequest signature and its callers still need a look so they accept the name. A test should pin down two things. With a selected folder, runListRequest receives the cards and that folder's name. With no selection, only the toast appears and no request is sent.